The user's current coordinates are stored in AppConfig fields named minLoanAmount and maxLoanAmount. Order creation (both the normal and the shop order requests) reads latitude and longitude from those fields. The names describe loan limits, not a position, so readers misread the code and risk wiring the wrong values. The location state should be named for what it holds, and every reader and writer, including tests, should use those names.

Right now both order-creation methods send "latitude" from AppConfig.minLoanAmount and "longitude" from AppConfig.maxLoanAmount. They read these fields directly rather than going through MerchantRequests.getLocation, so no stored location is used or updated. The values are correct at runtime, because MerchantLocationListener writes location.getLatitude() and getLongitude() into those same fields. The problem is only naming. A loan-amount name on a coordinate invites someone to treat it as money, and it makes the pairing (min is latitude, max is longitude) something you have to memorise. Related fields have the same issue: defaultLoanAmount is really the "no fix yet" coordinate sentinel, loanLimit is the merchant refresh distance, and pendingAction holds the street address.

I'm renaming these to latitude, longitude, defaultCoordinate, refreshDistance and streetAddress. I'm doing a straight rename everywhere rather than adding accessors or moving the values into a location object, so behaviour stays identical. In this class I only swap the field reads and fix the comment that names the old fields. The order requests keep bypassing getLocation. The same rename has to land in MerchantRequests.getLocation, MerchantLocationListener, LocationProvider, AppConfig itself, and the tests that reset static state (AppTestCase, PayAmountTest). Any other references to the old names still need a look before the build compiles. A test should pin down that the create-order params carry the values set on AppConfig.latitude and longitude.